In the business-trip management screen, tapping "start" on a waiting trip can open the wrong trip. The follow-up screen uses whichever row was last picked through a different listener, not the row actually tapped. The tapped trip should be the one opened.

The waiting-list adapter's click callback stores only `types` and then calls `mPresenter.endProcessing` with the travel order id at `position`. When `getEndProcessing` comes back with type "1", it builds a Bundle from `listWaitHandle.get(position)`. Here `position` is the fragment field, not the callback argument. The old comment says that field is set by the continue listener. So the reply opens whatever row that listener last touched, or a stale or default index if it never fired. That can point at the wrong trip or even go past the end of the list.

The fix is to assign the callback's position to the fragment field, qualified with `BussinessTripManagementFragment.this` because the parameter shadows it, right before the request. I could pass the id through the presenter instead, but the reply bean probably doesn't carry it, so keeping the field in step is the smaller change. I'll update both comments. A test should tap start on a row other than the last continue-selected one, return type "1", and check that the bundle's travelOrderId matches the tapped row.